Tests that start past the launcher get the guide database, offline map and walking routes installed, but not the place pictures. Detail pages in those tests therefore show no header image. That leaves the picture path untested and the screenshots unrepresentative. The test setup should install the pictures the way the download service does.

GuideContent currently extracts the asset database, upgrades the map database, and then installs the map and the raw stops. Each step fails fast with an IllegalStateException. The pictures are never installed, so a detail page opened in a Robolectric test has nothing to load into its header ImageView. I want PoiDetailTest to check that the lighthouse picture is decoded at 320x240 and set as a BitmapDrawable. I'll add DataInstaller.installPictures(guide, false, context, null) to the same short-circuit chain and widen the failure message to name pictures. That keeps one check per content group rather than a separate helper. The false flag probably mirrors the one passed to extractAssetDb, but I should confirm what it means.

Installing pictures brings in other effects. ImageFadeAnimator touches view.getDrawable() before a zoomable view has its drawable, so it needs a null guard. The screenshots would also catch the fade half-run, so savePicture should idle the main looper for a second before drawing.